The volleyball points fragment, like several other fragments in the app, gets its ranking data only through a plain field set in newInstance. When Android destroys and recreates the fragment, for example after process death or some configuration changes, that data is gone and the screen comes back empty or broken. The fragment should restore its ranking after being recreated.

Right now ChampionschipVoleyPointsFragment.newInstance assigns voleyRanking directly on the instance, and onViewCreated reads it from there. The system recreates fragments through the no-arg constructor and only restores the arguments Bundle. So after recreation voleyRanking is null. Fragments that pass data this way all have the same weakness, so I'm fixing this one the same way as its siblings.

I keep the field assignment so the normal path behaves as before. I also put the ranking into the arguments, wrapped with Parcels.wrap under the key "voleyRanking", since the project already uses Parceler for its model types. In onCreate I unwrap it only when the field is still null and arguments exist. That way a freshly built instance keeps its in-memory object and only a recreated one falls back to the Bundle. This depends on VoleyRanking being annotated for Parceler, which I still need to check. Otherwise the wrap fails when newInstance is called. A test should recreate the fragment, for instance by rotating with "don't keep activities" turned on, and check that the ranking list still fills.